When a product has no SKU list, the order screen crashes while showing the agent price range; it should simply skip the range. Also, a SKU in category 3 never gets its option name, because the category-to-option lookup doesn't match it.

The method that picks a SKU's option name by categoryId maps category 2 to getOption3 but then checks categoryId == 4 for getOption4. Following the pattern of the earlier branches, that branch should be 3. As written, category 3 matches no branch, leaves name empty, and falls into the TextUtils.isEmpty path. Category 4 would also stop matching. That is probably right, but other uses of these ids still need a check. A test should confirm that category 3 returns option4.

getPriceRange only returns early when productBean is null. When getSku_arr() is null, it goes on to work with the null list and probably throws. I'll add that case to the early return, so it returns null as it already does for a null product. I won't return a default range, because a made-up price would be misleading. OrderMainActivity indexes productRange[0] and productRange[1] without a check, so it needs a null guard. Only the price text is skipped; the title is still set. Tests should cover a product with a null sku_arr.